Tests that use an in-memory Room AppDatabase sometimes fail in a later test with "no current transaction". Each test class closes its database after every test, even when a load may still be running inside a transaction on it. These tests should stop breaking each other, so the suite stays reliable.

Today RegistrationFormTest builds an in-memory AppDatabase with allowMainThreadQueries. It closes it in an @After tearDown through database.close(). SitePreferencesRepositoryTest, CustomerRepositoryLoginTest and CustomerRegistrationTest do the same. Some loads probably keep working in the background after a test method returns. If the close happens while such a load is inside a transaction, the load ends with "no current transaction", and that error shows up in whichever test is running then. So the failure appears in an unrelated test. The app itself never closes its database, so the tests differ from production here.

I could try to wait for pending loads before closing. But the tests have no clear hook to join that work, and it would mean reaching into repository internals. Leaving the database open, as the app does, is simpler. Each test still gets its own in-memory instance, so tests don't share data. The trade-off is some leaked instances per run, which seems fine for in-memory databases. I'll drop tearDown and the org.junit.After import in all four files. I'll add a comment at each database declaration explaining why it is left open, so nobody puts the close back. To check the fix, the whole suite should run without any test failing with that transaction error.